In the owned-card list, the struck-through original price appears only when it equals the sell price. That is backwards: it shows a meaningless "discount" and hides real ones. The original price should appear, struck through, only when it is non-null and differs from the sell price.

In OwnedCardAdapter's getView path, after bolding tv_price, the code checks whether getOriginalPrice() is non-null and equals getSellPrice(). Only in that case does it set STRIKE_THRU_TEXT_FLAG on tv_origin_price and fill it with "¥" plus the formatted original price. The comment even says "原价等于售价，才显示" (show only when the original price equals the sell price). The condition is inverted. The fix is to negate the equals check and correct the comment, keeping the null guard first so equals is never called on null. I'd rather not switch to a compareTo or numeric comparison without knowing the type of these fields. It is probably a String or BigDecimal, and with BigDecimal, equals would treat "10.0" and "10.00" as different, which I should check.

Whatever branch hides tv_origin_price or resets it for recycled views probably needs a look so stale text doesn't linger. A test should pin down three cases. Equal prices hide the view. Different prices show it, struck through. A null original price hides it.